The result of classifying an error goes by several names across the app (ErrorInfo in the payment link logger, ClassifiedError in the UI widgets), and its kind is typed with the unclear name ClickAction1. These should all be one consistent classification type so the code reads clearly and callers agree on it.

Right now LinkCreationLogger passes the exception to io.sentry.config.a_2.u. It stores the result as an app.log.ErrorInfo and reads only its code. That code goes into the "pay" warning between the account id and the product id being tried next. UiWidgets holds the same kind of result as ClassifiedError. app.diagnostics.Classification already carries a kind and a non-null code, checked in its constructor. So I am settling on Classification everywhere, and I am giving its kind field a type whose name says what it is.

In this file I only switch the import and the declared type of the local. I keep the variable name errorInfo to avoid churn. Because Classification exposes a public code string, the warning text stays the same. I still need to check that u actually returns Classification. I also need to find any other users of ErrorInfo before deciding whether it can go away. A test should pin the exact warning, including the parenthesised code, for a given exception.